On phones that have a built-in thermal printer, a saved bill cannot be printed on it. The app never finds the built-in printer's service, so it always reports that printer as not connected, and any print data meant for it is dropped. Printing only works through a paired Bluetooth printer. Users of these devices should be able to open a saved bill's print preview, press 打印, and get the bill on the built-in printer. Phones without that printer service should keep behaving as they do now.

Right now AidlUtil is an empty shell. connectPrinterService does nothing, isConnect() always returns false, and sendRawData throws away its bytes. So the path to the built-in printer can never be taken, whatever the device offers. isConnect1() still counts a connected Bluetooth printer, which is why Bluetooth printing works today and built-in printing never does.

The fix belongs inside AidlUtil, so callers do not change. connectPrinterService should bind the printer's AIDL service with an intent whose action is "woyou.aidlservice.jiuiv5.IWoyouService" and whose package is "woyou.aidlservice.jiuiv5". A ServiceConnection keeps the IWoyouService interface when the bind connects and clears it on disconnect. isConnect() then reports whether that interface is held. sendRawData forwards to sendRAWData and logs a RemoteException rather than crashing the print flow. I bind through the application context so the binding is not tied to one activity.

The edge cases are these. On a phone without the service the bind finds nothing, the interface stays null, and isConnect() stays false, which keeps today's behaviour. The bind is asynchronous, so isConnect() is false until onServiceConnected fires. sendRawData is documented as reached only when isConnect() is true. If the service goes away between that check and the send, the field is null and the call would throw. I should check whether the callers' check-then-send pattern makes that window matter. The IWoyouService AIDL interface also has to exist in the build, so the project needs that AIDL definition with at least sendRAWData. I still need to confirm where connectPrinterService gets called, so the bind happens before the preview's print button is used.

The test in PrintTest should mirror the Bluetooth test. It grants BLUETOOTH_CONNECT, turns Bluetooth on, and registers a fake IWoyouService for the same action-and-package intent through Robolectric's bindService mapping. The fake's sendRAWData writes into a byte buffer. The test then opens a saved bill, waits for "商品:  橙汁" in the preview, and presses 打印. It should pin down that the buffer, decoded as GB2312, contains "购货单位:  江南百货商店" and "金额合计:  136.8". The class comment should also mention the built-in printer.